The wireless-settings shortcut in QDReaderActivity builds its intents from hand-typed action strings, so a typo would fail silently at runtime. It should use the framework's named constants instead, matching how the permission dialogs and the screen-timeout code are being cleaned up, with identical behaviour.

When the user is sent to wireless settings, QDReaderActivity branches on Build.VERSION.SDK_INT. Above 10, it creates an intent from the literal "android.settings.WIRELESS_SETTINGS". Otherwise it targets com.android.settings.WirelessSettings directly and sets the literal "android.intent.action.VIEW" as the action. Those values equal Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW, so I am only swapping in the constants, and what gets launched stays the same. The version check and the explicit ComponentName stay as they are. That keeps the change free of behaviour risk, even though the old-API branch is probably dead on current minimum SDKs.

The screen-timeout helpers in this activity already call Settings.System, so Settings is probably imported already, but I should confirm which Settings the import resolves to. Intent is clearly imported. A quick check that both branches still open the settings screen is enough. A unit test could also assert that the built intent's action equals the expected string.